A private field in the level list adapter is called moreGamesHeaderIndex, but it does not hold the header's position. It holds the position of the MORE_GAMES item at the end of that section. In the sibling adapter, the comparator compareByLevel orders only by day. These misleading names invite wrong assumptions about what the code does. The names should describe what the values actually are, with no change in behaviour.

In addMoreGamesSection the header goes in at the current end of newItems, then the more-games entries follow. Only then is the field assigned newItems.size(), immediately before the MORE_GAMES item is appended. The doc comment's example shows this: the header is at 12, the entries at 13 and 14, and the field becomes 15, the MORE_GAMES item. With no entries it still points one past the header, at the MORE_GAMES item. getMoreGamesPosition returns this value, so it reports the item's position, and the word "Header" in the field name is simply wrong. I could instead make the field hold the header position and adjust the getter. That would change what getMoreGamesPosition returns, and its callers probably rely on the item position. So I only rename the field to moreGamesIndex, next to moreLevelsIndex, and keep its null default for the case where the section is not built.

The doc comment names the field, so it changes too. In LevelListAdapter2, compareByLevel compares only getDay(), so I rename it to compareByDay. I also update its call inside the Collections.sort lambda and the comment above that call. Nothing else should change. A test should check that with 12 items and 2 more-games entries, getMoreGamesPosition still returns 15, and that levels within a month still sort ascending by day, with equal days keeping their input order.